The menu search error tracker no longer builds against the updated error model and the reworked app error reporting call. The backend event reporting API now takes the error domain and the error description under new argument names. The network error type also exposes its text differently than before. The tracker should build again and keep sending the same events: invalid parameters, user without coordinates, and search failures. Each event should still carry a useful error message for network failures.

Today `extractErrorMessage` reads `detail` from `ErrorModel.NetworkError`. When that is missing, or the error is some other kind, it falls back to `error.message`. The three reporting methods call `backendEventsUseCases.appErrorReport` with `domain` and `errorMessage`. The other call sites moving in step suggest the reason. One mapper now reads `message` only from the network or generic error subtypes, so the base `ErrorModel` probably no longer offers `message`, and `detail` appears to be gone from the network error. The reporting use case now names its arguments `errorDomain` and `errorDescription`. My fix is to rename the named arguments in all three reports and to rebuild the message from what the network error still has: its `message`, falling back to its `throwableMessage`.

The return type is already nullable, so for any error that is not a network error I return null instead of borrowing a message from the base type. That changes behaviour for such errors: they will now report no description. That is acceptable here because the doc comment already allows a null result. A test should check three cases for `logSearchError`-style reporting: a network error with a message, a network error with only a throwable message, and a non-network error. The first two should send those texts as `errorDescription`, and the third should send null. The test should also confirm that the severity and extra fields are unchanged.